The view-binding delegate and the view extension helpers (safe click listener, gradient colors, tinted drawables, visibility, top drawable) are imported from many scattered packages across modules. We want each of them to come from one shared home, so every screen uses the same implementation and a consistent import.

Today this medal-wall screen gets `viewBinding` from `com.welvodor.calvovan.base.viewbinding`. It gets `setGradientColors`, `setOnSafeClickListener` and `setTintedDrawableRes` from a `views` package. Other screens pull the same helpers from `viewbinding`, `delegate`, `binding`, `bindingdelegate`, `viewext`, `viewclick`, `clicks`, `click` and `extension`. That spread means there are probably several copies whose behaviour can drift apart, and it is unclear which one a new screen should use.

The plan is to point every import at `app.viewbinding3` for the binding delegate (and `getSingleContentView`) and at `app.context` for the view extensions. Call sites stay as they are. This only works if those packages expose the same signatures, so I still need to check that `setGradientColors` and `setTintedDrawableRes` exist in `app.context` with matching parameters. After that, the old packages can probably be removed once nothing imports them. A compile of all the affected modules is the real test, plus a quick check that safe-click debounce timing stays the same.